ShippingMoneyJsonSerializer declares its child and type-parameter serializer arrays with a `Serializer` type that kotlinx.serialization's GeneratedSerializer contract does not use. Its supporting types are also not imported. The class should line up with the library's real types so it compiles against it and the generated serializers stay consistent. This is one of several sibling serializers needing the same alignment.

Right now `childSerializers()` and `typeParametersSerializers()` both return `Serializer[]`, and the local `nullableAmount` is also typed as `Serializer`. GeneratedSerializer in kotlinx.serialization works in terms of `KSerializer`, so these signatures probably do not override the interface methods cleanly. The imports also lack `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `IntSerializer`, and `childSerializers` already refers to `IntSerializer.INSTANCE`. I'll switch both return types and the local to `KSerializer` and add those imports. The body stays as it is: `pairWithSerializer` with `SerialDescriptors.INSTANCE` and the nullable int, and the empty array from `EmptySerializers.EMPTY`.

I'm keeping this to types and imports rather than rebuilding the helper calls. The comment on index order (0 is the int amount, 1 is the string currency) still describes deserialize and serialize, so I won't touch it. The composite encoder and decoder imports are probably for the serialize and deserialize bodies, which I still need to check. Whether `HatchChatUtils.pairWithSerializer` and `EmptySerializers.EMPTY` actually produce `KSerializer[]` also needs a look. A useful test round-trips a ShippingMoney value with a null and a non-null amount, and checks that `childSerializers()` has two entries in the expected order.